The reminders-mode model reads and saves the menstrual cycle record through DAO calls with unclear one-letter names (G, p, f, v). This makes the load and save logic hard to read and check. It should use the standard, readable greenDAO API, like the other models being cleaned up.

Right now fetchMenstrualInfo loads the single menstrual cycle record through menstrualCycleInfoDao.G().p() and hands it to the presenter. The answer handler, when event.isState() is true, calls f() and then v(menstrualCycleInfo), and after that reloads in both cases. From the sibling models, G().p() clearly means queryBuilder().unique(), f() means deleteAll() and v() means insertOrReplace(). MenstrualCycleModel uses the same sequence. I will switch this file to those names so it reads the same as the rest and compiles against the real greenDAO API.

The behaviour must stay the same. Only a successful answer replaces the stored row, and the reload still runs on failure so the switches return to the stored values. unique() still returns null when there is no row, so the presenter must keep handling that. A test should check that a successful answer leaves exactly one stored row equal to the pending record, that a failed answer leaves the old row in place, and that the presenter gets a reload either way.